In the tab menu list, rows do not show which groups are selected. The checked state and the tick icon are not set from each group's isCheck value when a row is bound, so selected items lack their tick, and recycled rows can carry another item's state. Each row should reflect its own group's selection.

In onBindViewHolder, TabMenuAdapter binds the group variable and executes pending bindings, then attaches a click listener. Per the existing comment, the view has already toggled when the click arrives, so isChecked is the new state and is copied into the model. Nothing on the bind path pushes the model's isCheck back into tvItem, though. A freshly bound row shows whatever checked state and compound drawable the view had, and since RecyclerView reuses views, that can be a stale state from another position. I don't know what the data-binding layout sets here, so I'll set the state in code after executePendingBindings, where it always wins.

On every bind I set tvItem.isChecked from list[position].isCheck. When the item is checked I load R.mipmap.ic_tick_icon through ContextCompat. I give it bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. Then I place it in the right slot. When the item is unchecked I pass null, so a recycled row always loses its tick. A test should bind a checked row, rebind the same holder to an unchecked item, and confirm both the checked flag and the right-hand drawable are cleared. It's also worth checking whether the click handler updates the tick or notifies the adapter. If it does neither, the icon won't follow a toggle until the row is rebound.